The left icon in care-plan task list items never appears, even when the item provides a left drawable resource. It should show whenever a drawable is set and stay hidden when none is. Without it, users miss the visual cue that marks certain tasks.

In ItemTaskCarePlanTaskBindingImpl, the block guarded by dirty flag 0x9 sets the image on imageviewItemTaskIconLeft from itemLeftDrawableResourceId. It then calls CustomBindingAdapter.showHide on the same view with a hard-coded false. So the icon is always hidden, whatever resource is bound. The neighbouring views already get their visibility from item state: the divider uses itemSeparatorLineVisible and the description uses itemDescriptionVisible. The icon has no such flag, but the resource id already carries the information. A zero id means "no drawable", so showing the icon when itemLeftDrawableResourceId != 0 is enough. I don't need a new visibility property.

The check runs in the same dirty-flag block that sets the image, so the image and its visibility update together. I should confirm that the layout expression for this binding matches the new condition, so the generated code and the XML agree. A test should bind one item with a non-zero left drawable id and check the icon is visible, then rebind with 0 and check it is hidden.